The Parcelable wrappers for FavoritesData, SavedSubProduct, Content and Meta call the parceler runtime through classes and methods with names like `a_2`, `e`, `b_2`, `a`, `b` and `c`. It is unclear what any of them do, and `a` has several overloads with different meanings.

These wrappers should use the library's ordinary, descriptive public API so the identity handling and the wrapper interface can be read and checked against the library. Serialization must not change at all: the same values go into the parcel in the same order, and reading gives back the same objects.

I start with what `SavedSubProduct$$Parcelable` does today. `write` asks the identity map for `b(savedSubProduct)`. If that is anything other than -1, it writes only that int. Otherwise it writes the result of `a(savedSubProduct)` and then the fields: the contents count (-1 for null), each Content, and `listName`.

`read` takes the identity int and uses several calls on the map:
- `a(identity)` is a membership test.
- `b(identity)` is a second test. If it is true, a ParcelerRuntimeException about an instance loop is thrown.
- `c(identity)` returns the stored instance.
- `a()` hands out a key.
- `a(key, obj)` stores the new object before the Content loop.
- `a(identity, obj)` stores the finished object at the end.

Four different operations share the name `a`, and only their argument lists tell them apart. The class itself implements a bare `e<...>`.

The trouble is not behaviour but legibility. When I try to check that write and read agree, or that a cached object really short-circuits the fields, I first have to work out which overload I'm looking at. The Content, FavoritesData and Meta wrappers have the same problem. FavoritesData also reads `threadKey` from `DefaultResponse` through an unexplained `b_2.a(...)`.

The parceler library exposes these operations under clear names, so I'll point every wrapper at them:
- `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`.
- `ParcelWrapper` as the implemented interface.
- `InjectionUtil.getField` for the private `threadKey` field.

I could leave the calls alone and add comments explaining each one. But comments drift, and the overloads would stay just as easy to confuse. A local adapter class would add another layer for no gain. Renaming to the library's own API makes the code say what it does.

The main risk is mapping an overload to the wrong method, because most of the calls differ only by arity or argument type. I'll match each one carefully:
- The object lookup that returns -1 becomes `getKey`.
- The object-only `a` becomes `put(object)`, which returns the new key.
- The int-only `a` becomes `containsKey` and the int-only `b` becomes `isReserved`.
- `c` becomes `get`.
- The no-argument `a` becomes `reserve`.
- Both two-argument `a` calls become `put(key, obj)`.

Everything else stays as it is: the -1 sentinel, the rule that any negative count reads back as null while 0 gives an empty ArrayList, and the order of every write and read. The early registration of the half-built SavedSubProduct before its contents loop stays too, so nested references resolve as they do now. The exception text stays word for word.

The same pass has to cover every file that imports the old names: the Content, FavoritesData and Meta wrappers, and probably other generated wrappers in the model package. I'll search the project for `a_2`, `b_2` and `org.parceler.e` to be sure nothing is left. I also still need to confirm that the parceler version on the classpath really has these classes and signatures. For example, `put(Object)` must return the int that gets written, and `getKey` must return -1 for an unknown object. If not, the build fails, or worse, the meaning silently changes.

A test should round-trip a FavoritesData through a real Parcel and compare the result field by field. Its data should include:
- a null and an empty `savedSubproducts`;
- a SavedSubProduct with null contents and one with empty contents;
- the same Content instance referenced twice, which should come back as one shared instance.

It should also check `threadKey`, `success` and `errorCode`, and cover a Meta round trip. Ideally it compares the marshalled bytes with those produced by the current code, to prove the wire format is unchanged.